On the light map, using "delete join" on a location only clears that location's own connections. Other locations still list it as a join, so the links are lopsided. A stale name left in a join list can later break the location list screen, which expects every join name to resolve to a location. Deleting joins should remove the connection from both sides. The map's drag listener also needs to work against the game's reorganised state: one current location, the new string table, and the renamed camera, drag and world members.

Right now, when deleteJoinButton is checked, the listener calls light.delJoin(), which probably only empties this light's own join list. Every other LocationLight in the world that points to this light keeps its name. LocationListScreen goes through game.currentLocation.getJoin(), looks each name up with worldObject.getLocationLight, and uses the result without a check. So a one-sided join left on a neighbour is a likely source of breakage there. The fix is to walk game.worldObject.h_location_light.values() and take light.getName() out of each getJoin() list before calling delJoin(). The loop also visits the light itself, which does no harm because delJoin runs afterwards. One thing to confirm: Vector.remove(Object) drops only the first match. If a join can ever be recorded twice, one entry would remain, so I should check whether the join button guards against duplicates.

The edit-location branch currently sets game.selectedLight, fetches a LocationHeavy, and caches it in game.world.h_location_heavy under the light's name. Game now has a currentLocation field, and world is a box2d World. Screens such as MapScreen and LocationListScreen now fetch the heavy data through game.getLocationHeavy(currentLocation.getName()). So here I only set game.currentLocation = light instead of keeping a second cached copy in step. The camera is saved through saveCamera, and the camera is read from dragTarget.owner.

Everything else is a rename to match: touchX/touchY replace starX/starY in the drag maths, and the label text goes through game.strings.getString. A test should delete joins on a light linked both ways and check that neither side still names the other. It should also check that the edit path leaves currentLocation set to the light before the shop screen opens.